The list fragments each handle paged results through their own callback names: first page versus next page is spelled a different way in every screen. This makes the shared paging flow hard to follow and easy to wire wrongly. The investment list in ProjectListFragment2 should implement the same shared first-page/next-page listener contract as the other list screens. It should also open the alarm preferences through the app's current preference-file naming. Behaviour must not change: loading, appending and redrawing rows on an alarm-preference change all work as before.

Today ProjectListFragment2 overrides onLoadSuccess for the first page and onLoadMoreSuccess for later pages. onLoadSuccess drops the result if the view does not exist yet, though a null model still ends the loading state. onLoadMoreSuccess hides loadingContainer. The fragment also registers itself on the ALARM shared preferences in onActivityCreated and unregisters in onDestroyView, getting the file name from PreferenceName.ALARM.getName(). The listener interface it implements is being brought in line with the other list fragments, where the first-page callback becomes onSelected and the next-page callback becomes onDeselected. Because these methods carry @Override, the fragment stops compiling until they are renamed.

I rename the methods and leave their bodies alone. The mapping has to be exact: onLoadSuccess becomes onSelected and onLoadMoreSuccess becomes onDeselected. Swapping them would append a first page or replace the list on a later one. The new names say little about paging, which is unclear, but matching the shared contract is the point. Keeping bridge methods under the old names would only carry on the split.

The preference file name now comes from PrefsFile.ALARM.getValue(). Registration and unregistration must use the same expression. If they resolve to different files, the listener leaks past onDestroyView. I still need to check that PrefsFile.ALARM yields the same file name PreferenceName.ALARM did, or the rows stop reacting to existing alarm settings. I also need to check that InvestmentListRequest calls the renamed callbacks for the right page. A test should confirm that a first-page result fills the list through onSelected, a later page appends through onDeselected, a null model ends loading, and an alarm-preference change still redraws the rows.